The click-listener interface in the product list adapter is hard to read. Every callback ends with an int argument called `demo`, which says nothing about what it carries, and the layout argument is called `LinearLayoutQty`, starting with a capital letter as if it were a class name. The holder's `bind` method uses the same `demo` name. Anyone writing a listener has to dig into the adapter to learn that the value is the bound row position. The parameters should have names that say what they are and follow normal Java naming. Runtime behaviour must not change.

Today `OnItemClickListener` in `AllProductListAdapter0` declares six callbacks: `onDecreaseClick`, `onIncreaseClick`, `onItemClick`, `onCartButtonClick`, `onWishClick` and `onNumberClick`. Each one ends with `int demo`. The four that take the quantity row name that argument `LinearLayoutQty`. `MyViewHolder.bind` takes `final int demo`. Its anonymous `View.OnClickListener`s capture that value and pass it unchanged as the last argument of every callback. The interface's own doc comment already treats that int as the bound position, so the name disagrees with the documentation.

The problem is only naming. `demo` reads like a leftover placeholder. `LinearLayoutQty` breaks the lowerCamelCase convention for parameters, and it does not match the holder's own `linearLayoutQty` field, which is the value actually passed in. I am renaming `demo` to `position` and `LinearLayoutQty` to `linearLayoutQty` in all six interface signatures. I am also renaming `demo` to `position` in `bind` and at every call site inside the click handlers. Types, argument order and method names stay the same.

I am renaming rather than adding a getter on the holder or having listeners call `getAdapterPosition()`, because either of those would change what value reaches the callback and when it is read. This task is meant to be a readability fix with identical behaviour. Java parameter names in an interface are not part of the contract, so classes that implement `OnItemClickListener` keep compiling whatever names they use. I will not touch implementors in this pass, although their parameter names could be tidied later for consistency.

I need to check that `position` does not shadow or clash with anything inside `MyViewHolder` or the anonymous listener classes, such as a field or local with the same name. Inside `bind`, the parameter is `final`, so the inner classes can still capture it. I expect no clash, but I will confirm it before building. The position is still the value captured at bind time. This change leaves that as it is and does not try to address it.

The sibling adapters use the same pattern and get the same rename, so the vocabulary is consistent across the project. In `AllProductListAdapter`, the `String demo` parameters and `LinearLayoutQty` become `position` and `linearLayoutQty`. `AllProductListAdapter1` gets the same rename for `onItemClick` and `bind`. In `AllSellerListAdapter2` and `NotificationAdapter1`, a bare `s` in `bind` becomes `position`. Those adapters keep passing a `String`, and this one keeps an `int`. The types are not unified here.

Because nothing observable changes, the main check is that the project compiles and every implementor of these interfaces still builds. A useful test binds a holder at a known position with a recording listener. It then clicks each of the card, cart button, number field, increase and decrease buttons and the wish icon. It asserts that each callback receives the same `ListModel`, the expected views, and that same position. The test should also confirm that `bind` still resets `displayInteger` to "1".